Pull-to-refresh only works when the drag starts on a child view that accepts the touch. If the finger goes down on an empty part of the list, for example below the last item or on a short or empty list, dragging downward does nothing: no header appears and no refresh fires. A pull from the top should behave the same wherever the finger first lands. The "正在刷新..." header must also stay visible while a refresh is in progress, even if a later touch is lifted or cancelled.

Right now the pull is detected only in onInterceptTouchEvent, and onTouchEvent hands every event to super.onTouchEvent unless mPulling is already true. When no child under the finger takes ACTION_DOWN, the down event falls through to this view's own onTouchEvent. mPulling is false, so it defers to the LinearLayout default, which probably declines the event. Once the down is declined, the later moves never reach this view, so the gesture is lost. That explains why dragging from empty space does nothing.

I want onTouchEvent to handle the whole gesture itself. On ACTION_DOWN it records mDownY and accepts the event exactly when a pull is possible. On ACTION_MOVE it starts pulling once the distance passes mTouchSlop, using the same rule the intercept path uses. The rule is: not refreshing, mode PULL_FROM_START, and isReadyForPullStart. I'll move that rule into a single canPull helper so both paths agree. In the intercept path, mPulling becomes a plain assignment from that rule, not a flag that is only ever set to true. I could instead keep the early super.onTouchEvent return and special-case DOWN, but then the move and up logic would still depend on an interception that never happens for this route. Handling every event in one place is simpler.

Since onTouchEvent now also sees gestures that never turned into a pull, ACTION_UP may only start a refresh when mPulling is true and the distance reaches mReleaseDistance. Neither UP nor CANCEL should hide the header while mRefreshing is true, or the "正在刷新..." state would disappear early. mPulling has to be cleared after UP is handled, not before, because the UP branch reads it. A test should send a down, moves and an up on empty space with no child consuming the down. It should check that the header appears, that its text switches at mReleaseDistance, and that the listener fires once. It should also check that a short drag hides the header and that a cancel during a refresh leaves it visible.